Guardians that spawn in the colossus crypt sometimes appear standing on the 3x3 altar top in the middle of the room. They should always start off the altar, on the base around it, so the room looks as intended. The arcane shrine has the same problem and needs the same fix.

Right now each guardian's x and z offsets are each `random.method_43048(8) - 4`, so each runs from -4 to 3. The spawn point is two blocks above `origin`. Nothing stops both offsets from landing in -1..1, and that puts the guardian on the altar top. I draw `dx` and `dz` into locals first, in the same order as before, so the random sequence is not shifted for the yaw roll or for later guardians. If both have absolute value below 2, I move `dx` to -2 when it is negative and to 2 otherwise.

I considered rerolling until the point is clear. I reject it because it uses an unknown number of random calls. A fixed move along x keeps the worldgen deterministic. One edge case: `dx` of 0 goes to +2, which adds a little weight on the positive side, against the existing lean toward negative. Points outside the centre 3x3 are unchanged. `ArcaneShrineFeature` gets the same guard on its -2..2 range at height 1. A test should loop over every `dx`, `dz` pair and check that no result falls in the centre box. It should also check that pairs outside the box stay the same.